In CleanableEditText, setRightHintDrawable uses the opaque names paramInt and localDrawable. A reader can't tell what the argument is or what the local holds. Rename them for readability, and keep the method's behaviour exactly the same, including the -1 case.

Today setRightHintDrawable takes an int named paramInt and branches on it. If it isn't -1, the method loads it as a resource through getContext().getResources().getDrawable, stores the result in mRightHintDrawable and puts it in the right compound slot. If it is -1, the right slot gets null and mRightHintDrawable keeps its old value, as the comment says. The method reuses the other three compound drawables from getCompoundDrawables(). The logic is fine. The names paramInt and localDrawable just hide that the argument is a drawable resource id and the local is the drawable for the right slot.

I'll rename them to resId and rightDrawable and leave every branch, the -1 sentinel, the comment and the setCompoundDrawablesWithIntrinsicBounds call as they are. The parameters of setSeparate have the same opaque style, but I'm keeping this change to one method. The rename is local, so no callers need to change. There's no new behaviour to test. An existing test, if any, should still show that -1 clears the right drawable while keeping mRightHintDrawable.